The newspaper autodownload test builds a OneSignal payload object and calls the service presenter's handlePayload directly. That ties it to the OneSignal SDK and skips the real entry point, so it no longer matches how NotificationService receives pushes. The test should deliver a push announcing an available newspaper the way the push service starts the service. It should still check that exactly one autodownload alarm is scheduled at 5 o'clock UTC+3.

Today the test creates an OSNotificationPayload, puts a JSONObject with newspaper_available set to 1 into additionalData, and hands it to presenter.handlePayload on a created NotificationService. That bypasses the service's own intake and keeps the OneSignal imports in this test. NotificationService now appears to take its pushes as a started service: an Intent carrying the raw payload as a JSON string in a "json_payload" extra. The PushJobTest is being moved to that path too. Keeping the old call would leave this test exercising a route the app no longer takes, and it probably would not compile once the SDK types are gone.

I'll build an Intent for NotificationService with "json_payload" set to a payload that nests newspaper_available: 1 under additionalData. I'll pass it to Robolectric.buildService, then create and startCommand. Calling the presenter instead would skip the parsing step, and that step is the part most likely to break, for example if the key name or the nesting under additionalData is wrong. The OSNotificationPayload and JSONObject imports go away. The rest stays as it is: waiting via TestHost.idleUntil for exactly one scheduled alarm, then checking that its trigger time falls at hour 5 in UTC+3.